The booking map screen does not compile. It imports helpers and clustering types from places they no longer live. The map UI helpers, the view-model lookup, the visible-zoom helper and the marker clustering classes are imported under package paths that don't resolve. The cluster manager and its click listener interfaces point at a type that isn't the map clustering library's manager. The fragment needs to build again against the real locations of these helpers and of the Google Maps utility clustering classes, so the booking map flow can ship.

Right now the fragment imports `configureUiSettings` and `setMyLocationEnabledSafely` straight from `app.chooselocation`. It gets `obtainViewModel` from `app.viewmodel` and `findVisibleZoom` from `app.map`. It also types `clusterManager`, `clusterItemClickListener` and `clusterClickListener` against `app.clustering.ClusterCameraListener`. Across the related files the same kind of breakage shows up. Java sources import `clustering.ClusterManager`, `kotlinjvm.Intrinsics` and `content.ContextCompat`, which are not the real packages. Kotlin sources import top-level `awaitMapLoaded`, `takeSnapshot` and `obtainViewModel`, but those functions now live inside holder objects such as `MapCoroutineUtils` and `AppFeatureUtils`. So the cause is import paths that point at the wrong places, not a logic bug.

The fix is to point each import at its real owner. That means `app.chooselocation.MapUtils` for the UI-settings helpers, `app.alerts.AppFeatureUtils` for `obtainViewModel` (the sibling choose-location file already moves to this one), and `app.map.MapCoroutineUtils` for `findVisibleZoom`. For clustering, I retype the fields and listeners to `com.google.maps.android.clustering.ClusterManager` and its nested `OnClusterItemClickListener` / `OnClusterClickListener`. The other renderer and listener classes move to this same library type. I could add a local `ClusterCameraListener` alias or wrapper, but that would keep a second name for the library's manager, so I use the library type directly. `ShopItemClickListener` and `ShopClusterClickListener` probably need a check that they implement the library interfaces.

The unchanged imports, such as `removeItems`, `ShopClusterRenderer` and `createShopMarkerIcon`, still need a look, since they may have the same problem. The real check is that the module compiles. After that, a quick run of the map screen should confirm that clicks on clusters and single shops still reach their listeners.